The rating submit handler is hard to read and review. It passes the HTTP method as a bare `1` and sets launch flags on the store intent as the opaque number `1208483840`. It builds the intent action from a raw string and assembles URIs through throwaway `StringBuilder` chains with confusing names, such as a `Uri` called `intent1`. A reader cannot tell what is being sent or how the store page is launched. Make the code state its intent in named framework terms, with no change in behaviour. The same raw action strings in the settings link, the new-app dialog and the share helper should read the same way.

In the submit path, `RateSubmitListener` builds an `AddDataRequest` with method `1` and sets a `DefaultRetryPolicy`. In the other path, it writes `KEY_NEXT_RATE` as -1 and then opens the store. It parses a `market://details?id=` URI built through a `StringBuilder`. It creates an intent with the literal action "android.intent.action.VIEW" and adds the flags `1208483840`. If an `ActivityNotFoundException` occurs, it retries with the web store URL built the same way. Nothing here is broken. The problem is that the magic numbers and odd local names (`str1`, `intent1`, `file2`) hide what the code means.

I start by checking the numbers before replacing them. Volley's `Request.Method.POST` is 1, so that swap is exact and needs the `Request` import. `1208483840` is 0x40000000 + 0x08000000 + 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so OR-ing the three named constants gives the same value. I keep the flag set exactly as it is rather than trimming it to something more conventional. Whether those flags are the best choice is a separate question, and folding it in would turn a readability change into a behaviour change. For the URIs, plain string concatenation replaces the builder chains and produces identical strings. I rename the locals to `marketUri` and `webUri`. `Intent.ACTION_VIEW` holds the same string as the literal.

The remaining behaviour is deliberately left alone. This includes the untested empty comment, the order of storing the preference before launching, the web fallback with no flags, and the printed exception if both launches fail. The comments in the file describe these, and they still hold. The same literal-to-constant cleanup applies elsewhere. `SettingsFragment` and `NewAppDialog` get `Intent.ACTION_VIEW`, and `BaseActivity.doShare` gets `Intent.ACTION_SEND`. Those files may contain other raw action strings or flag integers that still need a look.

Since the aim is zero behaviour change, a test should pin down the exact values. The request's method equals `Request.Method.POST`, which is 1. The market intent's flags equal 1208483840. Its action is "android.intent.action.VIEW", and its data is `market://details?id=` plus the package name. When the first launch throws `ActivityNotFoundException`, the fallback intent carries the web store URI for the same package.